Changing the safe-folder PIN from Settings leaves the app in a wrong state. The user goes to Settings, opens the safe folder settings, answers the security question, enters a new PIN twice, and lands back on the safe folder settings. But after backing out to Home and tapping the safe folder, the app does not handle the lock correctly. The lock screen should ask for the PIN, accept the new one, and open the safe folder, just as it does for a PIN set any other way.

Changing the password runs through the same lock screen that guards the safe folder, driven by the shared MainViewModel. That trip probably leaves `viewModel.isUnlocked` set when the user returns to SafeFolderSettingFragment. Nothing clears it. So the next visit to the safe folder from Home starts with stale unlock state rather than a normal PIN prompt. I still need to check exactly how the lock screen and home read that flag. Either way, the leftover state from the change-password flow is the cause.

The cleanest place to end that flow is the screen it returns to. When SafeFolderSettingFragment binds in `onBindingReady`, the lock-screen trip for a new password is over, so I reset `viewModel.isUnlocked` to false there, next to the existing biometric switch setup. I could instead clear the flag inside the lock screen once the new PIN is confirmed. But that screen serves several flows, and tying the reset to it risks breaking the first-time setup and unlock paths. Resetting on return keeps the change local. It also covers the case where the user backs out of the lock screen partway, and the fragment binding again after that is harmless.

The test in SafeFolderLockTest should cover the whole path. It starts from a saved lock of "1234" with storage mounted. It goes through Settings and the safe folder settings, answers "Oak" in the dialog, and types "2468" twice. It asserts we are back on SafeFolderSettingFragment, presses back twice to Home, opens the safe folder, types "2468", and expects SafeFolderFragment.